The notification hour picker sheet breaks when its screen is re-created, for example after rotation or a process restore, because the restored sheet no longer has what it was opened with. A restored sheet should close cleanly instead, so the user can reopen it.

Today NumberPickerBottomSheetDialog takes a ProfileNotificationSettingsViewModel and a TypePicker through its constructor, and it has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates the showing sheet without those arguments, and that fails. Neither value can easily go into a Bundle; the view model certainly cannot. Moving the sheet onto a shared, activity-scoped view model with the type in arguments would be the thorough fix, but it is a larger rework. A restored picker also has little value to the user.

So I give both parameters a default of null, which lets Kotlin generate the no-argument constructor the fragment manager needs. In onCreate, a non-null savedInstanceState means this is a re-created instance, so I call dismiss(). The view may still be built before the dismissal completes, so onViewCreated returns early when viewModel is null. Any other use of typePicker probably needs a null check, which I still need to look at. The test should show the sheet, recreate the activity, and wait until the fragment tagged "PICKER" is gone.